The basketball fragment's AsyncTasks each create a fresh HTTP client for every page fetch and never release it. That leaves connections and their resources open after each load, and every reload or league switch adds to the pile. Each fetch should release its client's connections when it finishes, whether it succeeds or fails. Separately, the top-leagues list now runs past the "kokos" separator and lists every league under both headings. It should list only the top leagues, then show the "all leagues" heading and stop there.

The fragment has several background tasks whose doInBackground follows the same shape. Each builds a DefaultHttpClient inside a try block and runs an HttpGet against futball_linkleri. It checks the status line and reads the body. The catch block dismisses the progress dialog and logs to "hata". The client is a local inside the try, and nothing ever calls getConnectionManager().shutdown() on it. So each fetch leaves the client's connection manager alive until garbage collection gets to it. Across repeated loads that means sockets and pooled connections hang around much longer than they need to.

The fix needs the client to be reachable after the try. I'll move the DefaultHttpClient construction to just before the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). That runs whether execute throws, the status check fails, or the body reads cleanly. The constructor itself doesn't do network work, so pulling it out of the try shouldn't add a new failure path, though I should confirm none of these tasks relies on catching a construction error. I'm keeping the apache client rather than moving to HttpURLConnection or a shared client. Every task is already written against HttpResponse and StatusLine, and a shared client would raise lifetime questions across fragment recreation. The narrow change stays consistent with the existing code.

The same edit applies to each of the four doInBackground methods that share this pattern. The catch bodies stay the same, still dismissing progress and logging. Dismissing a dialog from a background thread is questionable, but it isn't what I'm changing here. By the time finally runs, the body has already been read into whatever the method keeps, so shutting down doesn't cut off a stream that is still in use. I should check that no task hands the HttpEntity or its InputStream on to onPostExecute. If one does, shutting down in finally would break the read.

The second problem is in the loop that builds the top-leagues view. It adds the top-league title, then walks table. When it hits a "kokos" element it adds the all-leagues title, and it keeps going, so every later li is added under it. The comment describes the current behaviour accurately, but that behaviour isn't what this view is for. It should show only the leagues before the separator. Adding a break right after the all-leagues heading is inflated gives exactly that. I'll reword the comment to say the pass lists the li before the separator, adds the heading and stops. The tap handler through StartUlkeLigler doesn't change.

Edge cases: if table has no "kokos" element, the loop still runs to the end and lists everything. That matches today and is probably the right fallback. If "kokos" is the first element, only the two headings appear. The all-leagues heading still shows even though nothing follows it here. I'm keeping it for now, though a click handler on it might be worth adding later.

For tests, I want a parse of a document with li elements on both sides of a "kokos" marker. The child layout should end up with the top title, only the leading items, and the all-leagues title, in that order. For the HTTP side, I'd check that shutdown is called on both the success path and the exception path. In practice that means making the client injectable or checking it manually, because the tasks currently construct it directly.